The zodiac reading fragment still imports its helpers from the old util package, using SpUtils and StringHelper from there. Those helpers are being consolidated into the shared app.util package, where the string helper is StringUtils, and other screens such as the calendar fragment and the zodiac activity already import from it. This fragment should use the same shared helpers so the project builds against one set of utilities. Readings must look exactly as they do today: the same empty-string checks, the same null-to-empty fallbacks, and the same early returns.

Right now the fragment pulls SpUtils and StringHelper from the old util package. It calls StringHelper.isEmpty five times, in four checks. The first decides whether timeType is still unset, which is where it gets taken from the first Zodiac. The second guards the general-transport text before it is trimmed, has its full-width spaces stripped and is parsed as HTML. The third guards the advice, together with the length check of at least 3. The fourth is the early return that fires when either the onstar or the infortune list is empty. StringHelper.nullToEmpty supplies the color, mascots, noble and advice text. SpUtils provides the replaceAnimal setting that is used to rewrite the love reading.

The issue is that the helpers are moving into app.util. The neighbouring code already shows this. CalendarFragment now imports SpUtils, StringUtils, DateUtils2 and other helpers from app.util. The new zodiac activity, which builds this fragment through newInstance, also uses app.util.StringUtils and SpUtils. Keeping this file on the old package leaves two parallel sets of helpers, or breaks the build once the old package is gone.

The smallest correct move is to switch the two imports and rename StringHelper to StringUtils at each call site. The method names stay isEmpty and nullToEmpty. I could instead inline TextUtils.isEmpty, since the file already uses it for the advice check, and write null checks by hand. That would spread the change past a straight package move, and it could quietly change behaviour if the shared helpers treat input differently. Before I rely on the rename, I still need to confirm that app.util.StringUtils actually has both isEmpty and nullToEmpty, and that their semantics match the old StringHelper. I need to check, for example, whether isEmpty treats whitespace-only strings as empty. That matters most for the onstar/infortune early return and the timeType check, because a different answer there changes which sections get filled in.

There are edge cases to keep the same. timeType is only set while it is empty, so later calls keep the first period. Advice shorter than three characters still leaves the previous text in place. A null color, mascot or noble still shows as an empty string rather than "null". The SpUtils getInstance().getString call has to keep the same signature in its new package. Beyond that, the rest of the project that still imports util.StringHelper or util.SpUtils needs a search. The old package can only be removed once nothing references it.

A test should pin down the behaviour rather than the imports. With a Zodiac whose color, mascots and noble are null, the text views should end up empty. With an empty or missing onstar or infortune, the star lines and love text should stay untouched. With advice of two characters, monthTwoText should keep its prior value. A second bind should keep the timeType taken from the first Zodiac. A compile check confirming that no file still imports the old util package would also catch any missed references.